Each time the scheduler's foreground reporting is started, another self-repeating copy of the foreground report task is queued. Repeated starts therefore multiply uploads and waste battery and network. Exactly one pending foreground task should exist, however many times reporting is started.

Right now `foregroundTask` runs `reportAll(false)` and then reposts itself with `postDelayed`, using the configured foreground upload interval. The start path also calls `handler.postDelayed(foregroundTask, delayed)` without checking what is already queued. The existing comment says so directly: each `startForeground` call adds another self-repeating copy. So after N starts there are N independent loops, and each one reports every interval. Posting the same Runnable object twice gives two queue entries, not one.

The fix I'm going with is to call `handler.removeCallbacks(foregroundTask)` immediately before each `postDelayed`. That applies both in the start path and inside `run()`, where `this` refers to the task. Clearing in `run()` as well covers the case where an earlier start already queued a copy while this one is running, so the loops collapse back to one. I prefer this to a "started" boolean flag because removeCallbacks is idempotent and has no state that can drift. Restarting also resets the delay, which is fine. The comment needs updating to match. A test should call start several times, advance the looper, and assert that `reportAll` runs once per interval.